Saving an Instagram image that has no uid fails or misbehaves. The create-or-update path builds an equality query on instagramUid even when the uid is null, which the query builder does not accept. Images without a uid should simply be inserted as new rows instead.

Right now createOrUpdateUID always builds a query with queryBuilder().where().eq("instagramUid", data.uid) and runs queryForFirst to find an existing row. The comment next to it assumes a null uid just matches nothing. That is not how eq behaves: it does not take a null value, so building the query probably throws before any lookup happens. As a result, data without a uid never reaches the insert branch.

The fix is to skip the lookup when data.uid is null and leave existing as null, so the rest of the method treats the image as new and inserts it. I could switch to an isNull clause instead, but that would merge every uid-less image into the first such row, which is not what I want. Each one should get its own row. Repeated saves of the same uid-less object will therefore insert duplicates, and the comment should say so. A test should save an image with a null uid twice and expect two inserts and no exception. A second case should confirm that a non-null uid still updates the matching row.